The news detail screen is full of defensive handling for a missing news or campaign item. When there is no item it quietly shows an empty screen with no header and no load, and taps that deliver no item are simply ignored. This hides real mistakes. Opening a detail should always come with an item. The screen should rely on that and fail visibly if it is ever broken, not fake an empty state.

Right now `NewsBodyFragment.onCreate` picks the saved state or the arguments, guards against a null bundle, and accepts the parcelable only if it is a `BaseNewsModel`, leaving `model` null otherwise. Every later step then works around that null. `onViewCreated` exists only to turn the progress off when there is no model. `onAddHeader` returns no header. `loadData` hides the progress and returns early. In `MainActivity`, `onNewsItemClick` and `onCampaignItemClick` skip `showDetail` on a null item. Together this turns a broken call into a blank page nobody notices. Both item types reach the fragment through `NewsBodyFragment.newInstance`, so the model is probably always present, but I still need to confirm that the list adapters never pass null.

I'll read the model straight from whichever bundle applies, assign `getParcelable("model")` directly, and remove the `onViewCreated` override and the early exits. A missing model then fails fast in `onAddHeader` or `loadData`, where the cause is obvious. The activity guards go as well. One thing to check is that `onSaveInstanceState` really writes "model", because a restored bundle already takes priority with no fallback to the arguments. Tests should cover opening a news item and a campaign item (header filled, loader started) and rotating the screen with the detail open.